After the magnify selection screen closes, it stays reachable through its static field, and other classes can call into a dead activity. Each time the screen resumes, another rectangle banner is stacked into the ad container. Closing the screen should release that reference, and resuming should show exactly one banner.

Right now onCreate publishes the instance through the static magnify_selection_activity, and nothing ever clears it. The field keeps pointing at the destroyed activity, which pins its views and context in memory. Callers elsewhere could also act on an activity that is gone. The ad code at the end of the resume path builds a new AdView, calls loadAd, and adds it to rel_ad_layout without removing the old one, so every resume adds one more rectangle banner. I'll add an onDestroy that nulls the field, but only when it still equals this. If a newer instance's onCreate has already taken the field before the old instance is destroyed, an unconditional clear would wipe out the live reference.

For the banner, I'll clear rel_ad_layout before the add so that each resume replaces the banner instead of stacking another. I'll also update the onCreate comment to say that onDestroy clears the field. The sibling activities get the same treatment. A test should check that after several resumes rel_ad_layout holds exactly one child. It should also check that destroying an older instance after a newer one was created leaves the field pointing at the newer one.